Our listeners and helpers do their parameter null checks through a project-local helper, app.util.Checks, rather than the Kotlin runtime's standard intrinsics. This duplicates functionality we already ship. We want the standard Kotlin null-check used everywhere, so the project has one consistent mechanism.

Today onMenuItemClick in NewFragmentMenuListener calls Checks.checkParameterNotNull(menuItem, "it") before it looks up the RootActivity and shows a SettingsFragment. The same project helper guards parameters across many classes: the support-menu listener, AdInitializer, GatedClickListener, SearchExpandListener, ContactPhotoLoader and the long-click listeners. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments, an object and a name string. That makes the swap mechanical. I keep the "it" label as it is, because any message tied to a null check probably carries that name.

I could change only this file, but then the codebase would use two styles. So I make the swap in every caller, including the Checks.areEqual use in the contact long-click listener, which probably needs its Intrinsics counterpart. The import changes in each file. Once every caller is moved, app.util.Checks still needs a look to see whether it can go. A test should pin down that a null menuItem still throws, and that a non-null one still opens settings and returns false.